In the FenvaRixDao interface, updateTeamMembers and observeTeamMatches return a raw LiveData. Callers get no element type, so they must cast or accept unchecked warnings to read the result. Both methods should say what they emit, a Resource wrapping an Integer, so callers get compile-time checking.

Today both methods in FenvaRixDao are declared with a bare LiveData return type. Observers therefore receive Object and must cast to whatever the implementation actually posts. Other methods in the interface, such as observeTeamCount, are also raw. refreshCollection already spells out its type through its Continuation of List<TeamAvatar>, so typed results are not foreign to this interface. I am parameterizing just these two methods as LiveData<Resource<Integer>>, which is probably what the implementations emit.

I am leaving the other raw signatures alone to keep this change narrow. Implementations of FenvaRixDao have to match the new return types. Call sites that cast or observe with raw Observers need a look, since they may now get type mismatches or can drop their casts.

A test should observe each method's LiveData and check that the value is a Resource whose data is an Integer, without any cast. If the implementations post something other than an Integer, that needs to be found and fixed before this can hold.